The file imports Analytics, FeedItem and Constants from packages other than the ones the rest of the live code now uses. Analytics in particular comes from several different packages across the codebase. This file should resolve all three to their shared homes so that it builds and tracks events consistently.

Today this file pulls Analytics from tracking, FeedItem from homefeed and Constants from textkeys. Across the other live files, Analytics is being brought together under app.util2.Analytics, replacing util, common, analytics and stats. If this file keeps pointing at tracking.Analytics, it either stops compiling or reports through a different class than its neighbours. FeedItem and Constants probably follow the same consolidation, into feed and constants.

The fix is only to change the imports. The call sites keep their class names, so nothing else in this file should need to change, provided the members this file uses on Analytics, FeedItem and Constants exist with the same signatures in the new packages. That still needs a check. tracking.FollowTracker stays where it is. A compile of this file is the main check. A smoke test that an event raised here reaches the app.util2 Analytics would pin down the behaviour.